The TextRepeater screen's setup code holds throwaway local variables that are assigned once and used once, such as a copy of the support action bar and a temporary ad request. The same cleanup is being done across several activities, and this screen should read as directly as the others without changing behaviour.

In onCreate, TextRepeater copies supportActionBar into mButtonActionBar only to call setDisplayHomeAsUpEnabled(true) on it through !!. It also builds an AdRequest into mRequest only to copy it straight into the mAdRequestTextRepeater field before loadAd. Neither local adds meaning. I'll call the method directly on supportActionBar!! and assign the built request straight to the field. The other activities are getting the same treatment, so this keeps them consistent.

The behaviour stays the same. The !! is still there, so if no action bar is installed the call still throws. setSupportActionBar is called just before it, so the action bar is probably non-null. The field still holds the request that loadAd uses, so nothing that reads mAdRequestTextRepeater later is affected. This is a pure refactor with nothing new to test. It's enough to confirm the screen still opens with its up button and that the banner ad still loads.